The entity-info background job is hard to read and maintain. It builds its work request by poking at unnamed internal fields, reads network results through cryptic members, and notifies listeners and reports crashes through calls whose purpose is unclear. Sibling jobs for news and the daily summary have the same problem. I want this job to use the public, named APIs of WorkManager, Retrofit, EventBus and Crashlytics, with readable types. Scheduling, the single-versus-batch endpoint choice, event posting and the retry behaviour must stay the same. Without this, future changes to the job are error-prone.

Right now enqueueEntityInfo and the second enqueue helper build the request through a builder type called l_2.a_2. They assign input data and constraints by writing the fields builder.c.e and builder.c.j directly, build with a(), and cast the result to l_2. The public method returns an m_2. In doWork, the network call is finished with f() and yields a z_2. The body is read from apiResult.b with a cast, and the status code comes from apiResult.a.C. Listeners are notified with b_2.b().e(response), exceptions go to f_2.a().b(e), and errors are reported with trackError. The Gson type token is read through a field called b. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can safely change code written against unclear members.

The fix is to express each of these steps through the library's named API. A OneTimeWorkRequest.Builder gets setInputData and setConstraints with GossipWorker.getDefaultConstraints() and then build(). That lets enqueueEntityInfo return an Operation, and GossipWorker.enqueue takes the built request without a cast. Retrofit's execute() returns a Response<EntitiesInfoResponse>, so body() needs no cast and code() replaces the nested field. EventBus.getDefault().post(response) and FirebaseCrashlytics.getInstance().recordException(e) take the place of the two other opaque calls. The token's getType() replaces the field read.

I could keep the opaque types and just add comments or thin wrapper helpers around them. That would leave the field-level writes in place, and any change to those internals would break silently. Going straight to the public API is less code and is type-checked. I keep the existing structure as it is: the HashMap-to-Data conversion, the Data.toByteArrayInternal call, the JSON-array encoding of ids, and the choice of the batch endpoint when toFetch has more than one id versus getEntityInfo for a single id. The swallowed IOException and the final retryOrFail() also stay, so behaviour is unchanged.

There are a few edge cases to watch. When the body is null or its entity list is empty, the code logs "null+" followed by the status code. With Response, code() is always available even without a body, so that path stays valid. The Gson deserialisation is still an unchecked cast to List<Long>, which is acceptable because the token carries the element type. The error-reporting call changes from trackError to logEvent with the same two string arguments. I still need to confirm that AnalyticsTracker exposes logEvent with that signature.

The same migration has to happen in the sibling jobs so the package is consistent. FetchDailySummaryJob needs the builder and EventBus post, and its preferences should come from PreferenceManager.getDefaultSharedPreferences. FetchNewsJob needs setBackoffCriteria with BackoffPolicy.LINEAR, and its input reads should use getInt and getLong with explicit defaults of 0. The new FetchUserNewsJob should be written against these APIs from the start. Any caller that used the old m_2 return value of enqueueEntityInfo probably needs a look so it accepts an Operation.

A test should check that enqueueEntityInfo produces a one-time request for FetchEntityInfoJob whose input data holds the ids as a JSON array under KEY_ENTITY_ID, with the default constraints. For doWork with a mocked service, it should check four things. Several ids hit getEntitiesInfo and one id hits getEntityInfo. A non-empty body updates the repository, posts the response on the EventBus and returns Success. A null body logs the status code and falls through to retryOrFail. A non-IO exception is recorded to Crashlytics.